In AudioMainPageFragment, the loop that parses the favourites JSON array declares a throwaway local JSONObject in both branches just to pass it straight into a Content constructor. That needs an extra import and adds clutter. Tidy it up without changing behaviour.

In the favourites parsing loop, the first element (i == 0) becomes a Content for the featured card, and each later element becomes a Content added to arrayList, followed by adapter.notifyDataSetChanged(). Both branches first assign jsonArray.getJSONObject(i) to a local named object and use it only once. Passing the result of getJSONObject(i) straight to the Content constructor reads more clearly. Once neither branch declares a JSONObject, the org.json.JSONObject import has no use and can go. JSONArray and JSONException are still used, so those imports stay.

I am not merging the two branches or hoisting the parse above the if. The featured branch keeps c for the image and feId handling, while the grid branch only appends, so they stay separate. Behaviour does not change. getJSONObject still throws JSONException at the same point, so a bad element still stops parsing and leaves the items already shown. There is no new logic to test; a build and a quick look at the list still showing the featured card and grid are enough.